Saving the scanner preview image breaks because it calls `FileProvider.b(...)`, an unclear single-letter member that won't resolve when built against the real library. The preview needs a content URI obtained through the standard FileProvider API, so the saved preview can still be shared.

In `saveScannerPreview`, after the bitmap is written and recycled, `bitmapUri` comes from `FileProvider.b(QRScannerApplication.getInstance(), bitmapFile)`. That call is unclear and takes no authority. I'll switch to the public `FileProvider.getUriForFile`, which takes a context, an authority string and the file. For the authority I'll use the application's `packageName` plus ".provider". That suffix probably has to match a provider declared in the manifest, and I still need to check that it does. The surrounding try/catch keeps its behaviour. If anything fails, including `getUriForFile` throwing for an unknown authority or an unmapped path, `bitmapUri` stays null, and the runnable is still posted and receives null.

Other files change at the same time and probably bring more exposure warnings. So I'll add the `EXPOSED_*` suppressions to the existing file-level suppress list rather than restructure the declarations. A test should confirm that a written preview file produces a non-null content URI under that authority.